The banking tools screen still reads the fiscal code, ICCID and associate-and-bind decision from the old user profile. The association screens no longer do. The card confirm flow should take its user data from the same account source the association flow uses. It should also choose between associate-and-bind and the plain card request the same way AssociateFragment does. Without this, the two paths can send different data or choose different services for the same user.

Today, when the user confirms in `onConfirmed` of the banking tools fragment, it pulls the fiscal code and ICCID from `getAuthStore().getUser().getProfile()`. It also branches on `getProfile().isAssociateAndBind()` to decide whether to build an `AssociateAndBindRequest` or the card request. The association fragments (AssociateFragment, BpolFragment, AssociationEndFragment) are moving to `getAuthStore().getAccount().getUserAccessInfo()` for these values. AssociateFragment now gates the bind path on `getSession().isCompatLevelAtLeast(4)`, so this fragment is the one left on the old profile accessors. I switch the fiscal code and ICCID reads to `getAccount().getUserAccessInfo()`. The MSISDN read from `getAuthStore().getMsisdn()` stays as it is.

For the branch, I could look for a profile-level flag on the new user-access info. But AssociateFragment already decides by SIM compatibility level, so I reuse `isCompatLevelAtLeast(4)`. That keeps both entry points in agreement, and I update the comment to say the SIM picks the service. The card-field logic stays as it is. PP cards still send alias, type, postamat alias and PAN, other cards send the account number, and only the bind request includes empty fields. Any other callers of the old profile getters probably need the same move and still need a look. A test should pin down which request type goes out at and below compat level 4. It should also check that the fiscal code and ICCID come from the user-access info.